On the expert certification screen, if the user submits without touching the expert-type spinner, the request carries the type id of whichever entry the server listed last. It should carry the type the spinner actually shows as selected. Also, picking a spinner item before the type list has loaded, or picking one beyond the loaded list, should be handled without crashing or indexing past the list. This matters because experts can end up registered under the wrong category.

Right now the getExpertsType success callback stores the response in list and then loops over every entry, assigning type_id on each pass. The loop leaves type_id holding the id of the final element. If the user never interacts with nice_spinner, ZhuanJiaRenZhengSubmit copies that value into type and sends it. So the default submission is tied to the server's ordering, not to what is on screen. The fix is to assign type_id inside the loop only when i equals nice_spinner.getSelectedIndex(). That matches the entry the user sees. I keep the loop so the existing type_name and type_id logging stays intact. I could hardcode index 0, but that would break if the spinner's initial selection is ever different. I update the comments near the loop and in ZhuanJiaRenZhengSubmit to describe the new behaviour.

The item-selected listener indexes into list by position. It needs list to be non-null, which only happens once getExpertsType succeeds. It also relies on the server returning its types in the same order as the 18 hardcoded labels. I add an early return when list is null or position is at or beyond list.size(). Selections made before loading, or past a shorter response, are then ignored and do not throw. If the selected index is out of range during loading, type_id keeps its previous value. That is probably the initial default, and it is worth a check.

A test should load a multi-entry response and submit without touching the spinner. The submitted type should be the id at the spinner's selected index, not the last one. A second test should select an item before the response arrives and confirm nothing crashes.